Several parameter and local names in UdpfinderV2 are confusing to read. A listener argument is called `list`, which looks like a collection. The flag passed to setUdpLife is called `love`, which says nothing about what it controls. A Bundle local is called `bbb`. Anyone maintaining the UDP search code has to stop and work out what these names mean. The names should say what each value is. This is a readability cleanup only: behaviour, public method signatures by type, and the broadcast contents must stay exactly as they are today.

The class takes a UdpSearchReceiveListener in its four-argument constructor and stores it in SearchListener. The private SendTo806ResultTo takes one too and uses it to decide how a search result is delivered. If it is null, it builds an Intent with a Bundle holding "devip" and "devuid", sets the BROADCAST_REQ_UDPFINDER action, and casts the context to Activity. Otherwise it calls receiveSearchData with the UID, IP and search mode. In both places the listener parameter is named `list`, which reads like a List. The setUdpLife setter takes `love`. Its doc comment says that setting it false ends run() once the current receive returns or hits its 10 s timeout, so the argument really means whether the finder stays alive. The Bundle local is `bbb`.

I plan to rename only the bad names: `list` becomes `listener`, `love` becomes `alive`, and `bbb` becomes `bundle`. I'm leaving `itt`, `cont` and the capitalised method and field names (SendTo806ResultTo, SearchListener, SearchStepMode) alone. Renaming methods or fields would reach into callers and widen the change, and parameter and local names are invisible outside the method. Java callers bind by position and type, so nothing else in the project has to change. The one risk is a missed use inside a method body, which the compiler would catch. For that reason I need to change every reference in SendTo806ResultTo, including the null check and the receiveSearchData call.

The behaviour stays identical. That includes the existing ordering, where `(Activity) cont` is cast before the `cont != null` check; a rename doesn't touch that. A test only has to confirm that the class still compiles and that a search result still goes to either the listener or the broadcast with the same extras. An existing search flow run, or a simple unit test with a stub listener, covers that.